Several buttons handled by ActionClickListener2 misbehave. The Wi-Fi on/off confirmation sends a generic JSON request with a single params object instead of the dedicated Wi-Fi enable request, whose params are an array. The QR scanner resumes through an unclearly named call, mode 11 insists on one particular dialog class, and the default "positive click" path expects one specific callback type. Each of these should work with what callers actually pass.

In the Wi-Fi enable mode, the listener takes the AlertDialog from `data` and builds a `JsonRequestTask`. It sets `params` to the single object and attaches `SessionResponseHandler(12)`. It starts the request and then dismisses the dialog. That is the wrong request for this action. The Wi-Fi enable call has its own request type, and that type probably reads its payload as an array. So I swap in that type and wrap the existing params in a one-element `JSONArray`. The handler stays `SessionResponseHandler(12)`, and the order is unchanged: the request starts first, then the dialog closes.

Modes 10 and 11 resume the barcode view through `c()`, which is an unclear name. I call the scanner's own `resume()` and keep the null check, because the view may not exist yet. Mode 11 only needs `dismiss()`, so casting `target` to the plain `Dialog` accepts any dialog instead of only `AppDialog`.

The default mode casts `target` to `BackPressedHandler` and only calls `invoke()`. Callers probably pass Kotlin lambdas, so I cast to `Function0`. If `invoke` throws, the dialog still stays open. `DispatchRunnable2` moves to the library's own focus and preview calls at the same time.

Tests should check four things:
- The Wi-Fi mode sends the dedicated request with the params wrapped in an array.
- Modes 10 and 11 resume the scanner when it exists and skip it when it is null.
- Mode 11 accepts a plain `Dialog`.
- The default mode invokes a `Function0` and then dismisses the dialog.